The landing-page helper is misspelled as `starActivity`, and the popup dialog calls it by that name. Callers should use a correctly spelled `LandActivity.startActivity`, and the popup's WebView client setup should read more cleanly. This is part of a wider naming and readability tidy-up. Behaviour must stay exactly the same.

Right now `PopupActivityDialog.jump2Land` calls `LandActivity.starActivity(mActivity, mKey, url, 8)`. I'm renaming that static method to `startActivity` in `LandActivity`, so this call site has to follow or the build fails. The arguments don't change. Inside `LandActivity` the key and type are still unused. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them.

In the popup's setup I also build `H5CallBackImpl`, `WebViewCallBackImpl` and `AdWebViewClient` into three local variables that are each used only once. I'm folding them into a single `webView.setWebViewClient(...)` call. The constructors don't change, though `WebViewCallBackImpl` is now built before `H5CallBackImpl`; the dialog is still passed as `this`, and `webView` is still added to `webContainer` afterwards. No test needs to pin new behaviour. Compiling and opening the popup's landing page once should confirm the rename is wired correctly.